The article adapter and several other screens still pass bare integers to setVisibility and compare getVisibility results against 0 and 8. The video player check also tests the player's state against a literal 4. A reader has to remember that 0 means visible and 8 means gone, and it is hard to tell what the state check is waiting for. Such code is easy to misread, and nearby edits tend to carry the mistakes forward. Every visibility and player-state value should read as the framework's named meaning, and the behaviour must stay exactly as it is today.

In ArticleAdapter's binding logic, visibility is set with raw numbers. In the title item, the thumbnail, rightLayout, videoView and card switch between 0 and 8 depending on whether the news item has a video and which format it uses. The text item's contentView follows paragraphItem.highlighted. The image item's textView follows whether sectionItem.body is empty. The native ad view follows showNative. There are also two reads: thumbnail.getVisibility() == 0 decides whether the poster gets loaded, and player.state == 4 decides whether to call mediaInterface.start() directly and return early. Nothing here is broken at runtime. The problem is that the code says nothing about what it means.

The cause is simply that these values are written as literals. Android defines View.VISIBLE as 0 and View.GONE as 8, so each 0 maps to View.VISIBLE and each 8 maps to View.GONE. It is tempting to tidy things more while I'm here. I could fold the ternaries into a helper, or use Kotlin's isVisible extensions, since Intrinsics calls are already scattered through this code. I'm not doing that. The goal is readability with zero behavioural risk, and a helper would add a new name and an indirection across many files. Keeping the exact call shapes means each line can be checked against the old one at a glance.

The player state needs more care than the visibility values. A 4 on a Jzvd state only reads as "prepared" if Jzvd's state constants actually put STATE_PREPARED at that value. I need to check the library version the project uses before writing Jzvd.STATE_PREPARED. If the numbering differs, the named constant would silently change when start() runs and the early return is taken. Picking the wrong name is worse than leaving the literal.

I also need to watch for any 4 in a setVisibility call, because that is View.INVISIBLE, not GONE. In this file I only see 0 and 8, but I'll grep for it while I'm in the other files. The ternaries must keep their polarity: a visible-if-true expression must still yield VISIBLE in the true branch. In TabPageChangeListener the toolbar expression is inverted, giving GONE when the index equals firstTabIndex, so I must not flip it while rewriting. The thumbnail check depends on the value set just above it, and it should still compare against VISIBLE.

The same cleanup belongs in the other places that use literals. ArticleActivity has rightFrame and leftFrame, the latter read in loadAd and set in the ad callbacks. Also in scope are the ad callbacks, NativeAdViewHolder, ItemFunctionListBindingImpl, BloodPressureItemView, BaseAddActivity, TabPageChangeListener, VisibilitySetter and AlarmsListener. Some of these files may not import android.view.View yet. BaseAddActivity and TabPageChangeListener probably need the import added, and I'll check each file so everything still compiles. ArticleAdapter already declares View locals, so its import is probably already there.

Because this is meant to be a no-op, the test should pin the current behaviour. A video item whose format matches the special case shows rightLayout and hides videoView. A video item with any other format shows videoView and hides rightLayout, and the thumbnail stays hidden for both. A non-video item shows the thumbnail only when imageUrl is present. The highlighted, body and showNative flags should each toggle their views as before. For the player, a case with the state set to prepared should still take the direct start path and return early.